The state machine classes are partway through a field rename, and Transaction still refers to the old names on StateMachine and State (mCallbackContext, mCallbackParam, mNameForDebug). Until Transaction uses the new names, the state machine code does not build. Actions, guards and the debug messages for failed transaction actions should keep working exactly as before.

Transaction reads the callback context and parameter from the source state's state machine when it runs actions and checks guards. It also reads the source and destination state names when it logs an action that threw. Those reads still use mCallbackContext, mCallbackParam and mNameForDebug. The other classes are moving to eventObject, eventArgs and name, which breaks the build here. Transaction's own fields stay as they are: Region and State now read mDestState directly, and the test utility reads mSrcState, mDestState and mActions by reflection. So those fields must not be renamed or made less visible.

The fix is to point each of the affected lines at the new names, with the same behaviour. Actions still assume mSrcState is non-null. The logging path keeps its null checks on both states. I should probably search the rest of the project for any remaining uses of the old names. A test should check three things: guards and actions get the state machine's eventObject and eventArgs, a guard that returns false stops the transaction, and an exception in an action is logged with the state names.